The heuristic process mergers, and several other classes that work with generic models, are cluttered with casts that do nothing: results from the model manager's node and edge lookups, and from the JSON unmarshaller, are cast to the very types they already have. This produces redundant-cast warnings and makes lines such as the start/end event cloning hard to read. I want these casts cleaned out so the code is easier to follow and the warnings go away. Merging behaviour must stay exactly as it is.

In StableHeuristicProcessesMerger the code looks up the start and end events with getNodesByRoles, takes element 0 and casts it to GJaxbNode. It also takes the first output or input edge of a node from findOutputEdgesOfNode or findInputEdgesOfNode and casts that to GJaxbEdge. When it clones the start and end events for the merged process, it casts twice: once to reach clone(), and again on the result. The compiler flags these as redundant casts. Once the lookups hand back typed lists (GJaxbNode and GJaxbEdge elements), the inner casts are pure noise. The double-cast cloning lines are the worst for readability.

What I plan to do is drop every cast whose operand already has the target type and leave the expressions otherwise untouched. The move_task rewiring, the startEvent lookup used for the governance mediation query, the loop that walks each process from se_p to ee_p, and the cloning of start and end events all keep the same calls and the same get(0) indexing. Only the casts go. The one cast I keep is the outer (GJaxbNode) around clone(), because clone() probably returns Object. Dropping that one would either fail to compile or silently widen the variable's type. The inner cast was only there to reach clone() and is no longer needed once get(0) yields a GJaxbNode.

I considered alternatives the code itself hints at. One would be a typed copy helper on the node class. Another would be going through GenericModelHelper for cloning. Either one would add API and change more than a cleanup calls for. Suppressing the warnings would leave the clutter in place. Removing the casts is the smallest change that actually fixes the readability problem.

On edge cases: a cast whose static operand type already matches its target has no runtime effect, so nothing changes there. In particular, the IndexOutOfBoundsException from get(0) when a process has no start event, or a node has no output edge, behaves as before. The walk loop still stops only when it reaches the end event's id, just as the comment above it describes. Because of erasure, the compiler still inserts a checkcast when the value is read from the generic list, which is the same check the explicit cast performed.

The same pattern runs through other classes, and I want them consistent. FlexibleHeuristicProcessesMerger has identical double-cast cloning of its start and end events. UnmarshallCompilerListener casts node to GJaxbNode and edge to GJaxbEdge even though the variables already have those types. It also casts getBehaviour() to ScopeBehaviour, a cast that only goes if the return type already allows setExpressionEvaluator and setPartnerEvaluator, which still needs checking. Neo4JModelConverterHelper and ExcelResource cast the generic unmarshall(...) result, and ExcelResource also casts edge.getTarget(). Each of these needs the same check that the return type really matches before I drop the cast.

For testing, the build should compile with no new errors and with fewer redundant-cast warnings. Beyond that, the existing merger tests are what should pin behaviour down. A stable merge of a few processes should produce the same merged model, with the same node ids derived from getMatrixName and the same matrix counts, as it does today. It is also worth checking that the cloned start and end events are still distinct objects from the originals.